The store list sorting has three comparators, for delivery, pick-up and the menu mode when the order is not pick-up. Each one first orders stores by whether they are past the distance limit, using a hand-written branch with a ternary that is easy to misread. I want that first step to read as a plain, standard comparison of the two flags, written the same way in all three places. The ordering must not change: nearby stores come before far ones, two far stores compare equal, and open-before-closed still applies only between two nearby stores.

Right now each comparator checks whether isLocationOverDistanceLimit(c1) differs from isLocationOverDistanceLimit(c2). If it does, it returns 1 when c1 is the far one and -1 otherwise. When both flags match, it falls through to the open/closed logic, and that logic runs only when neither store is over the limit. The branch is correct, but the reader has to check by hand that "far sorts last" is what it encodes. The same two lines are copied into the delivery, pick-up and menu branches, so one mistake would likely be copied three times.

The JDK's Boolean.compare treats false as less than true. Comparing the two over-limit flags therefore gives -1, 0 or 1 in exactly the direction the code uses now: a nearby store (false) comes before a far one (true). When the flags are equal it gives 0, and in that case I fall through just as the existing branch does. I keep the result in a local, return it when it is nonzero, and leave the rest of each comparator alone. I thought about pulling all three comparators into one shared helper, or building a Comparator.comparing chain. But the three differ in which IsOpenConfigurationOptions value they pass to isStoreOpen, and rewriting the open/closed part is more than this cleanup needs. isLocationOverDistanceLimit is still called again in the nearby-stores check. Caching the two flags would be a separate tidy-up, and I am leaving it for now.

A test should pin down the ordering in each of the three modes. A nearby store sorts before a far one, whichever way round they appear in the input. Two far stores keep their input order, since Collections.sort is stable and they compare equal. Two nearby stores still sort open before closed. Running the same fixtures before and after the change should give the same output.